A number of the private request handlers in WalletRequestHandler have numbered names such as login2, sendOtp2, requestOtp3, updateProfile3, fetchWalletCard2, updateWalletCard3 and sendDuitNowTransfer2. These names do not say which core service each handler serves. The comments in the ServiceTypeMapping table carry the same names, so anyone tracing a service type such as ForgotPassword, ThirdPartyOtpValidate, EnrollHCE or DuitNowManageFavourite to its handler gets no help from them. I want each of these handlers to have a name that describes the service it implements, and the mapping table to agree with those names. Behaviour must not change.

Today ServiceTypeMapping holds a list of service type integers, and each entry has a comment naming the core service type and the handler method it reaches. In WalletRequestHandler a `when` on those integers dispatches to private methods. Most of those methods have readable names, but a few are numbered copies of other names. Service type 8, ForgotPassword, goes to login2. Type 63, ThirdPartyOtpValidate, goes to sendOtp2, and 74, ThirdPartyOtpResend, goes to requestOtp3. Type 64, ProcessDetachQR, goes to updateProfile3. Type 78, UpdateSpendingLimit, goes to fetchWalletCard2. Type 84, EnrollHCE, goes to updateWalletCard3. Type 108, DuitNowManageFavourite, goes to sendDuitNowTransfer2.

These names are misleading. login2 reads like a second login path, yet it serves forgot-password. It takes a RegisterModelDAO and protects loginPassword through SecureKeyManager. updateProfile3 reads like a profile update, yet it handles detaching a QR. The numbers probably arose because several handlers share a payload type, and names were derived from that type rather than from the service. The fix is to name each one after its core service type: requestForgotPassword, requestThirdPartyOtpValidate, requestThirdPartyOtpResend, requestProcessDetachQr, requestUpdateSpendingLimit, requestEnrollHce and requestDuitNowManageFavourite. The "request" prefix follows existing names like requestLoginVerify and requestChangePassword.

I could leave the method names alone and only fix the comments, but the comments are meant to point to the real handler. Drift between the two is the problem I am fixing. The method bodies stay untouched, and so do the integer codes, which are what actually drive dispatch. The only code edits are the method declarations and their call sites.

Each renamed method is private, so every call site should be inside WalletRequestHandler. The dispatch arm for 8 must call requestForgotPassword. The arms for 63, 74, 64, 78, 84 and 108 must also be updated to their new names; those arms still need a look to confirm they exist in that `when`. I also want to search the project for any remaining reference to the old names, in reflection, logging strings or other comments, since the compiler will not catch those. Some other comments in the table look doubtful too, such as 100 IssueCard pointing to updateWalletCard. I am leaving those for now, because only the numbered names are in scope.

Since the methods are called directly, the compiler catches missed renames for direct calls. A useful test would send each affected service type through the handler with a matching payload and check that it reaches the same path as before. For example, type 8 with a RegisterModelDAO should still protect the password, and type 108 should still build a MessageDAO from a DuitNowTransferModelDAO with the session wallet id. A simple check could also confirm that every integer in ServiceTypeMapping has a dispatch arm.